The pay response parser still reads the merchant key from the old merchant-parameters holder. The rest of the SDK's request and response code is moving to the consolidated merchant configuration class. This parser must verify signatures against that same stored key, or valid responses may be reported as "sign error".

Right now PayResponseBean imports MerchantParams and passes MerchantParams.getMerchantKey(null) to HttpRequestBeanIm.checkSign when it validates responseData. HttpRequestBeanIm is switching to MerchantConfig, including the setMerchantKey call made when a "key" param is seen. PayResultResponse already reads the key through MerchantConfig.getMerchantKey(null), and HttpResponseBeanIm is switching to it too. If this bean keeps reading from MerchantParams, it probably checks against a different or empty key, and every non-empty pay response would fall into the "sign error" branch with code "1". It would also stop compiling once MerchantParams goes away.

I could keep MerchantParams as a thin forwarder, but every other caller is being pointed straight at MerchantConfig, so I'll change the import and the getMerchantKey call here as well. The empty-response branch and the sign-error branch keep their messages and codes. A test should set the key through the request path, then confirm that a response signed with it is accepted. It should also confirm that a null response still reports "response is empty".